The game activity's ad listener does not tie its native-ad view to the full ad placed in the layout. When the listener is told to hide the native-ad view, the full ad that is currently on screen stays up. Hiding it should take that ad down.

Today the activity builds its ad helpers and registers a default ad listener, which the test reaches through AdState.defaultListener. Calling hideNativeAdView on that listener should dismiss whatever native-style ad is on screen. The full ad shown in the layout, though, is not the view the listener acts on, so after showAllAds the full ad stays loaded and visible. I want the listener's native-ad view to be the full ad held by the activity's fullAdHelper field. Then hiding it removes the shown ad, and the helper reports it as no longer loaded.

This probably means changing how the activity wires the listener and the full ad helper, in files other than this test. In the test I extend the existing setup check. It calls showAllAds, then hideNativeAdView through the default listener, then asserts that fullAdHelper.isLoaded() is false. The helper is private, so I read it through the test's field accessor and cast it to FullAdHelper, which needs the new import. The checks that run before it, that no interstitial is loaded and no native ad is showing, remain in the test.